In Template, the field and getter called "folder" actually hold the template's background image file name, for example "<name>_free.png", not a folder. This is confusing, especially in Card, which has its own real folder. The name should say what the value is.

Right now Template.fromJson (or whatever parses the JSON) builds the string from getName(), an optional "_free" suffix and ".png". It stores it in a field called folder, exposed through getFolder(). Callers pass it to Category.getTemplatePath to locate the background asset. In Card.saveBackground, template.getFolder() sits next to Card's own folder field, which really is a directory. That makes the line misleading. I'll rename the field and accessor to backgroundName and getBackgroundName(). That mirrors the existing previewName naming. The format string and the suffix logic stay exactly as they are.

This is a pure rename, so behaviour doesn't change. The work is in updating every caller. Card.saveBackground needs it, and so do the assertions in CardCatalogTest that check the resolved template path and open the asset. I should search the project for any other getFolder() uses on Template, since leaving one behind breaks the build. The existing tests already pin the expected paths for free and paid templates, so they only need the new accessor name.